The adapter class named SettingListAdapter2 says nothing about how it differs from SettingListAdapter. It shows SettingItem rows with an optional icon and passes the clicked item, not its position. The name should reflect that, so callers and click-dispatch code read clearly.

Today the default branch of ItemClickListener's onClick handles every kind above 2. It takes the owner adapter, casts it to SettingListAdapter2, casts the item to SettingItem, and calls onItemClick. The "2" suffix gives no hint of what sets it apart from SettingListAdapter. What sets it apart is the icon binding and the fact that it passes the bound item itself to onItemClick. I am renaming the class to IconSettingListAdapter so the name carries that meaning. Other adapters are cast by name inside this same switch, so keeping the distinction explicit in the type name fits better than adding a comment.

In this file only the local variable's type, the cast and the comment above the default branch change. Behaviour stays identical. The default branch still assumes owner is this adapter, so a wrong kind still fails on the cast exactly as before. Every reference elsewhere must follow the rename, or the build breaks. That includes the anonymous subclasses in ContentFragment and HelpListFragment, their imports, and the itemListener field. The compile itself is the main check. A click test on a setting row confirming that onItemClick receives the bound item would also help.